The budget screen's tool button behaves backwards. When the current month has no budget (the amount shows "0"), the button reads "删除预算" and a tap tries to delete. When a budget exists, it offers "复用上月预算", and tapping that only shows last month's record on screen. Nothing is saved for the current month, so a later delete removes last month's budget.

The wanted behaviour: with a budget shown, the button deletes it. With none, it copies last month's amount into the current month as a saved budget. If last month has no budget, it does nothing.

Right now setBudget sets llTool selected when the money is "0" and labels it "删除预算". A zero budget therefore routes clicks to delBudget, and a real budget routes to the reuse branch. The condition is inverted: selected should mean "a budget is shown". Flipping both the selected state and the text fixes the routing. The reuse branch calls getDataForTime(lastMonth), which replaces entity with last month's row and displays it without writing anything for this month. That is also why delBudget's doc had to warn that entity might come from last month.

For reuse I fetch last month with dao.getData(lastMonth). If it is non-null I pass its money to updata, the same path as entering an amount by hand. That makes it a real current-month record, and the screen refreshes through setData. Calling getDataForTime again would only display the old month, so it doesn't solve the problem. A null result is simply ignored.

The insert callback sets entity to the new object only when the row id is positive, but never copies the id back onto it. A delete or update right after a fresh insert would then act on an entity without its id. So I set budgetId from aLong.intValue() before storing it. The delBudget comment can then drop the last-month caveat.

Tests should check three things. The label and selected state match whether a budget exists. Reuse writes last month's amount under the current month, and does nothing when last month is empty. Deleting right after an insert actually removes the row.